In the discount products list, the local flag that decides what each goods row displays is named and commented as if it meant "the buyer is using their own character." That reading is wrong and easy to misuse. The flag really says whether rows should show their server, which they do unless the list is narrowed to my role's server. The name and comment should say that, without any change in behaviour.

In `bindGoods`, the flag is computed as `!useRoleCheckBox.isChecked()` and stored in `isSelfCharacter`. The comment says an unchecked box means the buyer is using their own character. The flag is then passed as 1 or 0 to `NormalWPResultFragment.bindItemDetails`, `CDKeyFragment.bindSoldItem` and `TimeEquipResultFragment.bindTimeItem`. When the box is checked, the list is limited to my role's server, so repeating the server on every row adds nothing. The flag is really about whether server info is worth showing, so `isSelfCharacter` misstates what the binders get. The personal shop's `bindGoods` has the same pattern under yet another name, `needShowOpBtn`, which hints at a button rather than server info.

I am renaming it to `showServerInfo` in both places and rewriting the comment here. I am not changing the binders' int parameter to a boolean or otherwise touching their signatures. Those binders probably have other callers, and this should stay a pure naming fix. The Golden branch keeps passing its fixed -1, and the code after the type branches stays as it is. A test should pin that behaviour does not change: checked passes 0 and unchecked passes 1 to each of the three binders.